RecaptchaHandler's methods take parameter types with unclear names (c0_2, Continuation2, SuspendStateMachine) instead of the standard AndroidX FragmentManager and Kotlin Continuation. Kotlin callers and implementations therefore cannot use it with the real libraries or as ordinary suspend functions. The interface should use the standard types.

Right now init takes a c0_2 as its fragment manager. initialize takes a Continuation2, and handleResult takes a SuspendStateMachine. NoOpRecaptchaHandler mirrors these signatures and returns app.base.Unit from handleResult. Kotlin compiles a suspend function into a method that takes a trailing kotlin.coroutines.Continuation and returns Object. Because of that, Kotlin code cannot implement or call this interface as suspend functions. I could keep the local types and add adapters at each call site, but that keeps two coroutine vocabularies alive. Switching the interface to FragmentManager and Continuation is simpler. I'll leave the handleResult parameter name as suspendStateMachine for now.

NoOpRecaptchaHandler has to follow. It must also return kotlin.Unit.INSTANCE, because a Kotlin caller expecting Unit would otherwise get a foreign object. Its initialize still returns Integer 0 straight away without suspending. Other implementations and callers of RecaptchaHandler probably need the same update and still need a look. A test should pin down three things: the no-op initialize yields 0, handleResult yields kotlin Unit.INSTANCE, and init and close do nothing.